The saved-state provider only works for the user-state controller: it always saves the user state's number under CURRENT_STATE_KEY. The upload session also needs to survive process death. It should save whether an upload was requested so that its constructor can read the flag back. One provider class should serve both owners, chosen by kind.

Right now SavedStateCallback holds a typed UserStateController and ignores its kind. saveState always puts controller.state.value into a Bundle under CURRENT_STATE_KEY, and ActionRunnable kind 14 reads that value back. UploadSession has its own state to preserve, its uploadRequested flag, and it has no provider. The class already carries a kind, so I will dispatch on it rather than write a second provider class. I widen the stored reference to an Object target and add a constructor that takes an UploadSession. saveState then casts according to kind. Kind 0 writes a boolean under has_upload_been_requested_key and returns early. Every other kind keeps the existing int path, which the user-state controller uses with kind 19.

The field rename from controller to target matters. Any code that reads callback.controller probably needs a look and a cast. UploadSession's constructor has to register this provider and read the same key back.

A test should check two things. A kind-0 provider over a session yields exactly that boolean. A kind-19 provider still yields the int under CURRENT_STATE_KEY.